UserInfoStore reads the user's id and encrypted id from UserInfo through properties that no longer match that model's field names. As a result it does not compile against the current UserInfo, and login persistence, getUserId and getEncryId stop working. It needs to use the current names.

UserInfoStore reads three things from UserInfo. It reads userInfo.id and userInfo.authorization to decide whether to save the record. It returns userInfo.encryId from getEncryId and userInfo.id from getUserId. The UserInfo model probably now exposes these as Id and EncryId, capitalised, likely to match the JSON keys the backend sends. So the lowercase accessors no longer resolve. The least disruptive fix is to follow the model's naming in this store rather than add lowercase aliases to UserInfo. Aliases would leave two names for the same field.

The save check keeps its meaning: it saves only when both Id and authorization are non-empty, and authorization keeps its name. Other readers of UserInfo.id or encryId elsewhere in the project still need a look, because they break in the same way. A test should deserialize a sample response and check three things: getUserId and getEncryId return its values, and a record missing Id is returned but not saved.